Moment-type checks compare against bare numbers: 5 for image moments in the share code, 7 for live and 8 for article in the moment list model. Readers cannot tell what these numbers mean, and they could drift apart between files. The checks should use named moment types that every caller shares.

Right now ShareInfo.isDynamicImageShare treats a dynamic share as an image share when the content type is DYNAMIC, dynamicInfo is non-null and getMomentType() equals the bare number 5. AllMomentInfo does the same thing with 7 for live and 8 for article. Nothing ties these numbers together, so a reader has to guess what they mean, and a new moment type can easily be checked with the wrong number. I want the values named once, on the Dynamic model class, and I'll refer to them from both places.

I'm putting the names on Dynamic and not on DynamicInfo or in a local helper. Both ShareInfo and AllMomentInfo already import the dynamic package, and keeping the constants in one shared class stops the two files from disagreeing. The constants need to keep the same numeric values. The comparisons, `==` in ShareInfo and DataUtil.equals with Integer.valueOf in AllMomentInfo, stay exactly as they are, so behaviour doesn't change. Other magic moment-type numbers elsewhere in the project still need a look. A quick test should confirm that a dynamic with moment type image, live or article still returns true from the matching predicate.